The account page's container view model cannot be obtained through the view model component today: it has no entry in the class-keyed provider map, so requesting it fails. Register it there so the account page can load. It should be given the user's accounts from the account store and the logout deep link that the activity's deep link dispatcher already handles for signing the user out.

The view model component builds a class-keyed map of SwitchingProviders, one id per view model, with the last entry at 80 for StorageViewModel2. Each id resolves in the switch inside the provider's get method, and an unknown id throws an AssertionError. AccountPageContainerViewModel has no key in the map and no case in the switch, so the account page has nothing to resolve. I add the next free id, 81, with a key of the fully qualified class name, following the pattern of the other non-"unnamed" entries. I also add a matching case and import the class.

The view model needs the account repository and a supplier of the logout Uri. The repository comes from appComponent.accountRepositoryProvider, which is probably the singleton the rest of the app shares. For the logout link I pass a lambda that parses "quarotro://action/logout", the action the dispatcher is meant to sign out on. A new provider just to return a constant would be more indirection than it needs. A lambda also defers parsing until the view model asks for the Uri. The string has to stay in step with what DeepLinkRegistryLoader registers, and that needs a check. A test should request the view model by its class key and check two things: that the instance is created without reaching the AssertionError, and that the supplied Uri equals the logout action.